The routine that applies a location (object) change at a tile is reached through a class and method name that do not match what it does, and it sits apart from the other location-adding routine. Packet handling should call it from its consolidated home so call sites read consistently, with no change in behaviour.

When a location-change packet arrives, the dispatcher looks up the existing loc. If the loc exists and `Checker.forId(...)` reports its definition as interactive, it calls `LocChanger.change(plane, x, y, shape, rotation, layer, locId, ...)` and then sets `loc.state` from `locId`. Otherwise it calls the same routine and checks its boolean result, falling through to the existing-loc branch when that result is false. The work itself is right. The problem is where it lives, so I only repoint both calls to `LazyModelLoader.addLocation`. The argument order and the trailing int each call passes (-2041614421 and -1761423722) must stay exactly as they are.

`testFlags` elsewhere now also calls `LazyModelLoader.addLocation`, with eight arguments ending in an int. My calls also pass seven ints plus a trailing int. So I need to check that the two overloads differ in some parameter type and that each call still binds to the method it means, and that no other callers of `LocChanger.change` are left. A test should send a location change and check two cases: over an interactive loc the state update still happens, and over an empty tile the returned boolean still drives the same branch.